The training screen's flag handler no longer fits the presenter, click and dialog event types, and next-training lookup it depends on, since these were reworked together with the RxJava 3 migration and the new curriculum identifiers. It has to be brought back in line so the training flow keeps working. Retry, the move to the next training or the lesson, the trailer screen, and error dialogs should all behave as before. Users must see no difference. Only the wiring to the new API should change.

Today the handler switches on flagHolder.clickEvent. For ClickEvent.Retry it switches again on retryDialogEvent. GoToNextTraining calls goToNextTraining with the current presenter.trainingDescriptor. GoToLesson and null either show the training descriptor screen, when shouldShowTelbeZa is set, and then handle the remaining flags, or ask hasNextTrainingUseCase.execute whether a next training exists. The result goes to NextTrainingHandler and errors go to ShowErrorHandler. ClickEvent.Study also calls goToNextTraining. None of this fits the reworked types. The flag holder exposes onClickEvent. The presenter holds the descriptor as training and its disposables as disposables. The enum constants have different names. The next-training check is now called isComplete and takes a TrainingIdentifier.TrainingTypeId instead of the raw training id.

My approach is a mechanical port rather than a restructure. Each branch keeps its structure, and only its label and the renamed presenter and use-case references change. The old Retry/GoToNextTraining arm becomes Next/Retry. The GoToLesson arm becomes Next, and null still falls through to it. Study becomes Retry. I build the identifier inline by wrapping training.trainingId.rawValue. NextTrainingHandler needs the same treatment: resolveItem in place of execute, the wrapped id, training, and disposables. Other collaborators such as the TelbeZa view model and LessonNavigator are being moved onto the new resolver and tracker as well. The stale comment that mentions GoToLesson and trainingDescriptor can wait.

Because the constants are relabelled, I should still confirm that each new arm carries the action the old arm carried. A test should pin down several cases. A null dialog event must take the same path as the lesson choice. The trailer flag must show the descriptor and handle flags without calling the use case. The use case must receive the lesson id and the wrapped training id. Subscriptions must land in presenter.disposables so that disposing cancels a pending check.